The fitting flow test that denies camera permission on the photo-guide screen never exercises the guide's instructions link. Tapping the instructions should open the take-photo help screen, and that navigation needs test coverage before the test continues into the permission-refusal path.

Right now the test denies CAMERA through the shadow application, sets the "FittingTakePhotoGuideFirst" preference to false, launches FittingNewTakePhotoGuideActivity and goes straight to tapping tv_start. It then asserts that FittingTakePhotoNewActivity is not started, and the refusal checks follow from mark(). The tv_instructions entry point on the guide is never clicked, so a broken link to the help screen would go unnoticed.

Rather than writing a separate test, I'll fold the check into this one, because it already builds the guide activity in the state I need. Before tv_start is tapped, I click tv_instructions and assert that FittingTakePhotoHelpActivity was started and actually launches, using the existing started and launch helpers with a non-null check. I'll rename the method to helpCameraGrantThenTheProjectorsRefusals so the name says it covers the help step too. The help launch happens before mark(). I still need to confirm whether it disturbs the started() lookups or the later refusal assertions that come after tv_start.